The device list on the main screen has three problems. A long press on a device asks whether to delete it, but releasing the finger also opens that device. On first launch the app never shows the system location-permission prompt and sends the user straight to its settings page. After a denial it asks again at once, over and over. And when every device has been deleted elsewhere, returning to the screen still shows the old rows. Long press should only offer deletion, the first launch should get the real prompt, and the list should always match the database.

The long-click listener sets deviceId, calls DeleteAlertDialog and then returns false. Returning false tells the list that the long press was not consumed, so the normal click handling still runs when the finger lifts, and the device opens behind the delete question. The fix is to return true from that listener. Nothing else there needs to change, and a comment should say why the return value matters.

The permission check runs when location is on but ACCESS_COARSE_LOCATION is not granted. It calls shouldShowRequestPermissionRationale and requests the permissions only when that returns true. Otherwise it sets Toolz.mLocationPermission to false and calls showDialogTwo. That flag is false in two cases: before the user has ever been asked, and after "don't ask again". So on a fresh install the user never sees the system prompt and is sent to app settings instead. The rationale flag cannot tell these two cases apart before a request is made. I will therefore always call requestPermissions for coarse and fine location with Toolz.REQUEST_LOCATION_PERMISSION. After "don't ask again" the system denies at once without a prompt, and the callback can handle that.

Next is onRequestPermissionsResult. If location is off it repeats toast_msg_1, and that stays. If coarse location is still denied, it calls requestPermissions again straight away, which makes a prompt loop. It then reads the rationale flag into an if-block that does nothing. After a request, the rationale flag does mean something. A false value after a denial means "don't ask again", so that is where to set mLocationPermission to false and call showDialogTwo. A true value means a plain denial, and I will leave it without asking again. The next pass through the check will ask again. A settings page the user did not expect is worse than no dialog.

In onResume, sdi_list is reloaded from queryAllDeviceInfo on every resume, but setAdapter(mBaseAdapters) runs only when the list is non-null and non-empty. If the last device is deleted while the screen is paused, the adapter is never reattached and the stale rows stay. I will drop the size check and keep only the null guard. The adapter is probably reading sdi_list, so setting it again with an empty list clears the rows. I still need to check that getCount handles an empty list. A null result still leaves the old adapter in place, and I am not changing that.

There are edge cases. A long press on the last row must still only bring up the delete dialog. If the user denies once without "don't ask again", the flag is true and the user only sees the denial, with no loop. If the user grants only fine location, the check still looks at coarse location, as it does today. The comments near the permission check and the callback currently describe the old behaviour and need rewriting.

Tests should cover these points. A long press on a row shows the delete dialog and starts no activity. On first launch with location on, the system permission request is made and showDialogTwo does not appear. A denial with the rationale flag false leads to the settings dialog, and no second request is made. A denial with the flag true leads to no new request. Resuming after deleting all devices gives a list with zero items.